Toasts requested from background threads by MainThreadToaster end up on a private worker thread instead of the main (UI) thread. Toasts should appear on the UI thread no matter which thread asks, and the class should stop owning a thread that never quits.

MainThreadToaster currently starts a HandlerThread at construction, never quits it, and builds its Handler on that thread's looper. dispatchToast shows the toast directly when the caller is already on the main looper. Any other caller posts to this private looper, so the toast is created and shown off the main thread. The class name promises main-thread delivery, and toasts belong on the UI thread. Every toaster instance also leaks a live thread.

The fix is to build the handler on Looper.getMainLooper(). That removes the HandlerThread and its import, and the doc comment has to be reworded so it names the main looper. I keep the fast path for callers already on the main looper, since it avoids a needless post. A test should call the toaster from a background thread and confirm the toast work runs on the main looper. It should also confirm that a main-thread call still shows the toast right away.